The guide grid's contract no longer matches its presenter. The presenter works with channel ids, holds the grid map only after it starts, and turns minutes since grid start into a time. Other parts of the contract disagree with it, so the screen won't build. The contract should describe what the presenter and view really do, and the position/time pair should visibly undo each other.

Today the presenter's getTimeAt takes minutes and returns the grid start plus that many minutes. The contract's inverse, getPosition, suggests a pixel position, so the doc comment's promise that the two undo each other is hard to see. I'm renaming it to minutesFromStart so the unit is in the name. The presenter's getChannels returns channelList?.channelIDs or an empty list, which is strings, not EPGChannel. epgMapUseCase is only set when the start job runs and onRefresh already reaches it with ?.let. So getEpgMapUseCase has to be nullable, and callers must handle the time before the first start. showEvents probably needs to take the available channel lists and the selected one, which may be null, instead of view holders plus one list. I still need to check the view implementation and its callers.

I'd rather fix the contract than bend the presenter back to it. The presenter's types reflect real state: no map exists before start. Every implementer and caller of the changed methods has to follow. A test should pin down the round trip. For times on whole minutes, getTimeAt(minutesFromStart(t)) should give back t, and minutesFromStart of the grid start should be 0.